The payment tests are racy. While they wait for the fake server to register a new payment, they keep running the main looper. So the app may act on the server's answer, for example by starting to poll or report the payment, before the test has marked it paid. The tests need a way to wait on the server without letting the app move ahead.

Today `Await.until` polls a condition for up to 15 s. On every pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That is right when waiting for the app itself, as with `a::isFinishing`. It is wrong when waiting for `ApiServer.latestPayId()`. As soon as the server answers, the queued callbacks run on the idled looper, and the app reacts to an unpaid order. That is probably a failed or premature status check. Only after that does `ApiServer.markPaid` run.

I'll keep `until` as it is and route it through a private overload that takes a flag for whether to idle the looper. I'll also add a second public entry that waits with the looper still, and give it a javadoc explaining why it exists. I prefer this to idling less often or dropping the idle everywhere, because the later `Await.until(a::isFinishing)` calls still need the looper to drive the app. Each test that waits for a pay id must switch to the new method: DiamondTopUp, ChatCoinTopUp, VipTopUp, PayWayDialogFragment and WhoSeenMe. Their assertions stay the same: in all but WhoSeenMe, the toast "购买成功" appears and the activity finishes.